SpeedUpgradeDialog still calls the old analytics helper (Analytics2) and the old image-loader method name (loadRes). The shared utilities are being renamed across the app, and this dialog has to follow so that it compiles against the new names. The fast-upgrade click event and the fallback gift image must behave exactly as they do now.

Right now the dialog imports chat.meme.inke.utils.Analytics2. When the fast-upgrade button is clicked, and the activity reference is still alive, it calls Analytics2.trackBasicEvent("fast_upgrade_click", ...) with the anchor and stream ids from RtmRoomManager. For the gift preview, when gift.getShowPreviewUrl() is empty it uses ImageLoader.with(mGiftImage).loadRes(R.drawable.ic_gift), and otherwise it loads the URL. The analytics helper is becoming AnalyticsTracker and the resource-loading call is becoming loadResource. The same renames are going into NormalVh, NearbyGridAdapter, FollowedMomentsFragment and other callers, so this file will not build until it follows them.

I'm keeping this to a straight rename and not wrapping the calls in anything new, so behaviour stays the same. The event name and arguments ("fast_upgrade_click", the two ids, the empty strings, 0L) are unchanged. The null gift and empty preview URL branches are also unchanged. I still need to check that trackBasicEvent keeps the same parameter order under its new name. Compilation is the main check. A useful test would click the button and assert that the event is recorded with the right anchor and stream ids, and would confirm that an empty preview URL still shows ic_gift.